The switch code hard-codes bare numbers: the count of member slots it walks in each switch config, and the timeout used when waiting for switches to download their configuration. These literals duplicate limits defined elsewhere, and they can silently drift from those definitions. The code should take these values from their authoritative definitions, so readers see what they mean and a change to a limit happens in one place.

In RSMWcixSwitch, three loops walk switch member slots with `i<8`. One is in the code that builds links from each RSMSwitchConfigData. One is in the Paroli setup loop that tracks `uninstalledParoli`. One is in the gnid lookup. Each calls `config.getMember( i )`. The comment says member slots are switch link numbers 0 through 7, so the 8 really is the member count of the switch config. When waiting on downloads, `sync.waitForResponses( 60000 )` takes a raw millisecond value. I'll bound the loops with `RSMSwitchConfigData.NUM_MEMBERS`, which ties them to the config class that owns the member slots. I'll pass `MAX_WAIT_TO_DOWNLOAD_CONFIG` to the wait. I need to confirm both constants exist with the same values: 8 for NUM_MEMBERS, and 60000 ms for the timeout. If not, they must be defined, or behaviour shifts. The same cleanup is running across the topology panels and the WCI/partition code, so this file is one part of a wider pass.

I could add a local constant in this class instead. But that would just move the duplication here. Using the config class's count keeps the loops in step with what `getMember` accepts. Behaviour should not change. A test should check that all eight member slots are still checked when links are built. It should also check that the download still times out after the same interval: `killRunningThreads` runs and FailedCommandException is thrown.